When the player exits the game and the exit ad fails to show, the screen stays where it is and the activity never closes. The player gets stuck. Exiting should always end the activity, with the usual fade transition, whether or not the ad displays.

When the exit ad loads, its callback stores it in exitAd and attaches a full-screen callback object. Only the first method, b(), clears exitAd and then finishes the activity with the fadein/fadeout transition, and that is how the ad path in exitGame ends. The error method c(adError) only nulls exitAd. So if the ad fails to present, nothing finishes the activity. The ad path has already taken over the exit, so the user is left on the game screen.

The fix is to have c() do what b() does: call overridePendingTransition(R.anim.fadein, R.anim.fadeout), then finish(). I'm leaving e() unchanged, since it probably fires when the ad is shown and the activity should stay alive while the ad is on screen. The comment above the callback needs updating to say the first two callbacks finish the activity. A test should check that a show failure finishes the activity and that e() does not.